The quiz countdown keeps running while a session is paused. After a pause, the resumed timer gets only the time left until the original deadline measured at resume, so a long pause can eat the whole countdown and end the question right away. Pausing should freeze the countdown: on resume the player should get back exactly the time that was left when play stopped.

Right now `resume` restarts the job only if `timerRunning` says pause stopped one. It computes the delay as `deadline` minus the current `SystemTime.CLOCK` time, clamped at zero. `deadline` is still the value set when the timer started, so every millisecond spent paused comes off the player's time. I want the remaining time taken from a fixed reference point instead of from "now at resume". I'll add a `pausedAt` timestamp. Where the deadline is set from `clock.now() + remaining`, I'll also store that same clock reading, so `deadline - pausedAt` is the time left. In `resume` I'll use `deadline - pausedAt`, keep the clamp to zero, and move `deadline` forward to the current time plus that remaining time. Then `deadline` again matches the job being launched, and a later pause and resume works from the correct value.

The pause path needs a check too. `deadline - pausedAt` only equals the time left at pause if `pausedAt` holds the moment of the pause. The place that records it must match where pause actually stops the job. If `deadline` has already passed, the clamp still gives an immediate launch with zero delay. A test should pause, advance the clock by a known amount, and resume. It should then assert that the new `DelayedAction` delay equals the time left at pause, and that `deadline` equals the resume time plus that delay.